FindTypeMarkFragment still creates FindTypeViewModel and SeeViewModel through a factory that can only call no-argument constructors. SeeViewModel now needs its user and money repositories passed in, so opening this screen fails. Both view models should be created with their dependencies and stay scoped to the fragment.

Right now the fragment gets both view models with viewModels { ViewModelProvider.NewInstanceFactory() }. The doc comment even notes that each one needs a no-argument constructor. SeeViewModel's constructor now takes a UserRepository and a MoneyRepository, so NewInstanceFactory can no longer build it and would fail when the delegate is first read. SeeViewModel now has a nested Factory that pulls both repositories from InjectorFactory, and the other screens (FgtPickupNew, ContactActivity, MeetListFragment, OneInvFragment) are moving to per-view-model factories in the same way. I'll do the same here, using SeeViewModel.Factory() and FindTypeViewModel.Factory(), and reword the comment so it stops talking about no-arg constructors.

I still need to check that FindTypeViewModel actually has a nested Factory with that name. The other view models don't agree on naming; some use a top-level XxxViewModelFactory. Scoping stays the same, because the viewModels delegate still ties both to this fragment. A test should show that the fragment starts and that both view models resolve without throwing.